The test host resets named program classes and clears static view and dialog caches before each start, so every test begins clean. The login SDK's second version, driven through XNSDK.getInstance(), is not covered by either list. Its singleton and dialog cache would leak between tests and make the new XNSDK tests depend on run order.

GameHost keeps two static lists. One names program classes whose static state it wipes at each start, such as TorlaviaApi, DataCenter and TimeCountMagic. CACHES names classes holding static views and dialogs from an earlier start, currently ToastUtil and DialogUtil. The new XnSdkTest runs XNSDK.getInstance() init and listener registration in every test. Without a reset, the XNSDK singleton would probably keep the previous test's context and listeners. Dialogs cached through com.torlavia.sdk.internal.DialogHelper would still point at a dead activity.

I am adding XNSDK to the reset list next to TimeCountMagic and DialogHelper to CACHES, following the existing pattern. I am not adding per-test teardown inside the SDK. I still need to check that DialogHelper actually holds its dialog in a static field, and whether other XN classes keep static state. The test that pins this down is running several XnSdkTest cases in one JVM. Each init must reach InitCallback.onSuccess, and the login page must open against the current activity.